A logged-in user cannot yet save a query's result as a table of their own: asking to create a table from a query is refused as not implemented. The query service is starting to accept such requests and queue them, but whatever runs them must then create the table instead of just returning rows. The wanted outcome: the table is built from the query in that user's own database, which is made with their first table, and recorded with its columns, so that the user can later query it through the `userdb` placeholder. Failures show up the same way as for any other query.

Today `CocosQueryExecutor` treats every queued query as a select. It opens a connection with `connect(sqlEngine, query.getSimulation())` and creates a statement. It keeps that statement in `runningStatement` so an abort or removal can cancel it, then calls `executeQuery` and passes the result set to `storeResult`. On success the execution is marked SUCCESS; an `SQLException` goes to the existing catch, which records the engine's message. The end date and execution time are then set and the execution is saved.

The query service now builds a `CocosUserCreateTableQuery` in `createQuery`, with the user, target table name and description, and queues it like any other query. It replaces the `userdb.` placeholder with the user's schema before queueing. If the executor keeps its current path, that query would only return rows and no table would ever exist. So the executor has to recognise this kind of query. For it, it should make sure the user's database exists with `CREATE SCHEMA IF NOT EXISTS`, then run `CREATE TABLE <user table> AS <query>`, and then have the table recorded.

I do this in the executor rather than having the metadata service run the DDL when the request comes in. The executor already owns the things such a query needs: the connection set up for the simulation, the cancellable running statement, the status changes, the timing and the error message. I assign `runningStatement` before branching, so a create can be aborted just like a select. For naming I call the static helpers on `CocosDatabaseMetadataServiceImpl`. `userDatabase` gives `user_` plus the id. `userTable` quotes the name the way the engine reports quoting and lower-cases it. That keeps one definition of where a user's table lives, shared by the placeholder substitution and the creation. The connection is probably already pointed at the simulation's schema, so the AS query resolves simulation tables while the target is qualified with the user's schema.

On edge cases, the schema statement is idempotent, so a user's second table does not fail on it. If `CREATE TABLE` fails, for example because the name is taken or the query is wrong, the `SQLException` reaches the existing catch. Recording with `metadataService.buildUserTableFromQuery(query)` comes after the create, so nothing is recorded for a table that was never made. A successful create stores no rows, but the execution still gets SUCCESS, its end date and its time. I still need to check how the catch treats a failure thrown by the recording step itself, which may not be an `SQLException`.

Beyond this class, I autowire `CocosDatabaseMetadataService` into the executor and extend the class comment to say that a create-table query creates its table in the owner's database. The metadata service's recording of the table, which reads the columns the engine reports, and the query service's `createQuery` taking a description are part of the same work.

A test should go through the web layer as a logged-in user. It should create a table from a query over the cdm simulation, wait for the executor by polling the query's status until it leaves the queued, starting, executing and aborting states, and then select from `userdb.` plus the table name. It should check that rows come back and that the table is recorded with its columns. It should also show that creating the same table name a second time ends as a failed execution carrying the engine's message, and that two users' `userdb` names resolve to different databases.